The message-code holder classes each build their message catalog through a different factory, for example Catalogs.forClass or MessageCatalogs.create, from assorted packages. MessageCodes should get its per-class message handle the same way as its sibling classes, so the codes still resolve against this class.

Right now MessageCodes builds MESSAGES through Catalogs.forClass(OWNER_CLASS, Resources.DEFAULT), which returns a MessageCatalog from the text package. The sibling holders in the values, period, ledger and dimension packages are moving to one logging type from util.logging that is built directly from the owning class. MessageCodes is one more holder with the same shape, so it should follow. Nothing here needs the default-resource argument, and the codes are keys looked up against OWNER_CLASS. I'll keep OWNER_CLASS and the field name MESSAGES, and construct the new type from OWNER_CLASS, rather than keep a wrapper around the old factory.

The field changes type, so every caller that reads MessageCodes.MESSAGES and calls MessageCatalog methods on it probably needs a look. The same goes for anything that takes the shared zero-length argument array. If the siblings' element type has become Message, that array may need to follow, and I need to check that. The three now-unused imports go away. A test should check that a known code still comes out as the expected message text for this class.